Navigation from the filters view to a multi-selection filter's detail screen can't be exercised from tests today, because the logic is private to the view. Make it reachable from tests in the same module, and give it a name that says it handles multi-selection detail. No public API should open up.

In PoqFiltersView, the adapter is resolved from Koin with a callback that routes each tapped FilterItem.MultiSelectionFilterItem to a private navigateToDetail method. That method uses the item's id as the filterId argument of the detail destination. Since it is private, a test can only reach it by going through the adapter callback, which means setting up Koin scopes and the adapter. The name navigateToDetail also hides the fact that it only handles multi-selection items.

I'll rename it to navigateToMultiSelectionDetail and make it internal. That lets module tests call it directly while keeping it out of the public API. Public or protected would leak it to subclasses or consumers of this open class, which I want to avoid. The lambda passed through parametersOf has to switch to the new name. No callers outside this class can exist, since the method is private. A test should check that calling it navigates to the multi-selection detail with the item's id as filterId.